The sampled sensor statistics come out wrong whenever a reading sets a new maximum. When a value raises the max, it is never checked against the min. A light sensor that reports only once, when the light changes, therefore records the right maximum but leaves the minimum unset. Readings that only ever rise have the same problem on every axis of the gravity, gyroscope and accelerometer data. The collected risk data should show the true lowest and highest value seen in each sample window. A single reading of 120 should give a light minimum of 120.00.

In the sensor listener's event handling, each reading is compared with the running maximum first. The comparison with the running minimum sits in an else-if branch, so it runs only when the reading did not raise the max. The same pattern is used for the light value and for the x, y and z axes of gravity, gyroscope and the fallback accelerometer branch. The comment on the light block even says this outright: a value that raises the max is not also checked against the min.

That shortcut would be harmless only if the min and max were both seeded from a first reading. As things stand, the first reading almost always lands in the max branch, so the min keeps whatever value it started with. The light sensor makes this very visible, because it reports only when the value changes, and a window often holds just one event. Any series that keeps rising also leaves the min stuck. Since the new test expects "120.00" after a single reading of 120, I take it that the min starts at a value above real readings. That start value probably still needs a look where the fields are initialised.

One option is to keep the else-if and add a "first sample" flag that seeds both bounds from the first reading. That adds state which has to be reset per window, for every sensor and axis. The simpler fix is to make the two comparisons independent, so every reading is checked against both bounds. It costs one extra float comparison per axis and needs no new fields. I apply it the same way to all ten tracked values and change the comment to match.

Some edge cases stay as they are. A reading equal to a bound changes nothing. A NaN fails both comparisons, so it still updates neither bound. Readings that only fall behaved correctly before and still do. The test should add a light sensor and start the collector. It should let the 30 s delay before sensor registration pass, send one light event of 120, and then idle long enough for a bean to be stored. It should then check that the stored light minimum is "120.00". Before the fix, that single reading sets only the max, so the check pins down exactly this bug. Similar checks for a rising series on one axis would cover the other branches.